The response models in com.melletix.k9.utility.pojo (UserAliasPojo with its inner Alias, and their siblings) mark their fields with de.ProgressListener and de.SerializedKey. It is unclear what these are, and the JSON layer probably does not honor them. That puts every key mapping at risk: "email_address" versus "emailAddress", the case-only pair "Status"/"status", and the misspelled "aliaspunny". Each field should carry the standard Gson exposure and naming annotations, with the exact same key strings. Server responses should then fill these objects reliably, and serialization should write the same keys back.

Every field in UserAliasPojo and in its inner class Alias carries two annotations from the package de: @ProgressListener and @SerializedKey with the wire key. The name ProgressListener is unclear for a field marker. If the parser is Gson, as the string-keyed mapping suggests, it reads neither annotation and falls back to the Java field names. Some fields happen to match their keys, such as aliasList, aliasId and the outer emailAddress. Alias.emailAddress does not, because its key is "email_address". Elsewhere in the package it is worse. NotificationBean maps "Status" to status and "status" to trackingStatus, and only the declared names can tell these apart. If a Gson instance is built to exclude fields without the expose annotation, every field would be skipped.

I will swap each pair one for one, to Gson's @Expose and @SerializedName, and keep every key string exactly as written, including "aliaspunny", "defualtAlias" and the uppercase "EVENTID". Renaming the fields to match the keys is not an option. It would break getters like getEVENTID, and two fields cannot both be called status. Annotation order does not matter, so I can leave it as each file has it. @Keep stays on every class, so reflection still finds the fields after shrinking.

The same swap has to cover every POJO in the package: NotificationBean, SKOtpPojo, SendQueryPojo, UserLocationPojo, SetPassKeyPojo, IntlPojo and the rest. After that I grep for any leftover de.* imports and confirm that the Gson dependency is declared. A test should parse JSON that uses "email_address" into Alias and "emailAddress" into the outer class and check that both land. It should check that missing boxed fields such as defaultalias stay null. It should also confirm that a Gson built to exclude unexposed fields still fills everything.